Display units sent from CleverTap never reach the app. Campaigns that should open the feature explorer (type 107), the rating dialog (111) or the trial-end reminder sheet (105, 106) do nothing, because the app never registers to hear about loaded units. The handling code exists but nothing calls it. The app should receive the units CleverTap loads and show the matching screen. For example, a delivered 105 unit should show the reminder sheet over the dashboard, and its button should open the paywall. Without this, these server-driven prompts cannot reach users.

Right now `App` implements only `Configuration.Provider`, and `onCreate` never gives CleverTap a `DisplayUnitListener`. As a result, CleverTap has no one to hand units to. `DisplayUnitsLoadedTask` holds the real dispatch on `native_display_type`, but it is written as the library's own hand-over. It casts its target to `ActionHolder`, reads the weak `listenerRef` and only then does the app's work. Nothing constructs it, so that code never runs. Two jobs are mixed in one kind: the library's weak-reference call to the listener and the app's reaction to the units.

I plan to split the two jobs. The library part moves verbatim into its own class, `CleverTapDisplayUnitNotifyTask`, and nothing in the app constructs it, because CleverTap's callback manager already does that work itself. `DisplayUnitsLoadedTask` then takes the `App` directly as its target and the unit list as its payload. `App` implements `DisplayUnitListener` and registers itself in `onCreate` through `CleverTapAPI.getDefaultInstance(this)?.setDisplayUnitListener(this)`. The safe call matters because the default instance can be null. `onDisplayUnitsLoaded` just runs the task. This is simpler than building an `ActionHolder` inside the app, since CleverTap already keeps the listener weakly and calls it on the main thread. The reminder also has to wait while other dialogs are open, so `App` gains an `activeDialogCount` field. The code that opens and closes dialogs probably needs to update that count, and I still need to check those places.

The test should go through CleverTap's real path, not build the sheet by hand. It should feed a custom key-value unit of type 105 with trial content to `DisplayUnitResponse.processResponse` and idle the main looper. Then it should check that `TrialEndReminderBottomSheet` appears on the dashboard with the right title and button text, and that tapping the button opens `ActFentenoNew`.